The spiral/helix applet misbehaves when its page parameters are missing or unusual. If "Radius_gross" or "Schrittzahl" is omitted, the drawing ignores the values shown in the text fields. A "Schrittzahl" like "12.5" makes startup fail, and a zero gap parameter or a non-positive value for the parameter behind the tfbvk field leads to broken geometry. A step count below one can freeze the drawing, and the animation thread and normal repaints sometimes produce garbled frames. The applet should start with sensible values, never hang, and draw cleanly.

In init, vR is set only when the "Radius_gross" parameter exists. Otherwise tfR keeps its default text, but vR is never read from it, so the field and the drawing can disagree. "Schrittzahl" has the same gap for kreisteile and tfS. It is also parsed with Integer.parseInt, which throws on anything not a plain integer. The other parameters go through stringToDouble. I'll parse kreisteile the same way, which assumes kreisteile can hold a fractional value; probably it is declared as a double, and I need to check. When the parameter is absent, both vR and kreisteile should come from their text fields, so the initial state matches what the user sees.

The gap parameter is given as a reciprocal, and delta=1/delta runs unconditionally. A value of 0 then turns delta into Infinity and ruins every later coordinate. I'll only invert when delta is non-zero. bvk comes from a parameter with no lower bound. A value of zero or less makes no sense for it, so I'll clamp it to 1.0 and write that back into tfbvk so the field shows the value in use.

The hang is in the helix loop. The loop runs while re>=XE, and re only decreases inside the inner for loop from 1 to kreisteile. If kreisteile is below 1, that inner loop never runs, re never changes, and the while spins forever inside paint. Adding kreisteile>=1 to the outer condition is the smallest fix, and it stays in the same place even if the value is later changed through tfS. The existing note that the last batch may go below XE still holds.

The animation thread calls paint(g2) on the offscreen image and then copies it, while AWT can call paint on its own thread at the same time. Both change phi, the coefficients and the offscreen buffer. Making paint synchronized and wrapping the thread's paint-and-drawImage pair in synchronized(this) stops them from mixing. The sleep stays outside the lock, so repaints are not blocked for 50 ms. Tests should cover: no parameters (vR and kreisteile match the fields), "Schrittzahl" of "12.5", a gap parameter of 0, a non-positive value for the tfbvk parameter (field shows 1.0), and a step count of 0 finishing paint without hanging.